Media types are passed around as bare integers (0 for photo, 1 for video, 2 for audio) when casting from Google Drive and elsewhere. A reader cannot tell what each number means without checking other code, and a mismatch would go unnoticed. The Drive fragment's cast calls should name the media kind the same way the rest of the app does.

Right now GoogleDriveFragment builds a WebServer on port 8080 for each cast. The photo path passes 0, the video path passes 1 and the audio path passes 2 as the second argument. It stops any earlier server first and starts the new one before it hands the URL to the player. The numbers are the same media-type codes that MediaFragment, AlbumMediaAdapter and MediaAlbumFragment switch on. Nothing in this file ties them to that meaning. I am moving those places to the named PHOTO, VIDEO and AUDIO values on MediaFragment, and this file has to follow so all of them read the same way. I am not adding a separate enum or a local constant here, because WebServer takes an Int and the shared values already exist.

The values themselves must not change. PHOTO, VIDEO and AUDIO should still equal 0, 1 and 2, or whatever WebServer does with the type would shift. That needs a look in MediaFragment's companion and in WebServer. GooglePhotoFragment has the same 0 and 1 literals for its photo and video paths and gets the same treatment. A test should check that each cast path still constructs WebServer with the type matching its media kind.